The bottom-sheet setup in CustomBottomDialog creates a `matchParent` variable that is only another name for the container's `params`, and a comment has to explain that it is not a copy. This is confusing to read. I want the container-sizing code written directly, with no change in behaviour.

Right now the setup sets the content layout to 0.85 of the display height. It then assigns `params` to a local named `matchParent`, sets `matchParent.height = screenHeight`, and passes `matchParent` to `view.setLayoutParams`. Because it is the same object, the container is resized either way. But the name suggests a fresh MATCH_PARENT params, and the comment has to undo that impression. I will write `params.height = screenHeight` and `view.setLayoutParams(params)`, and change the comment to say these are the container's own params.

I am not building a real copy or a new LayoutParams. That would drop whatever type and fields the container's params already have, and the aim is only readability. LanguageBottomDialog has the same aliasing, so I will tidy it the same way along with a few other redundant locals. Behaviour should not change. The container should still end up at `screenHeight` with the content at 85% inside it.